When a table question's column has no hint on the server, the app stores the literal text "anyType{}" as its hint and hint translation, so that text can show up as a hint. An empty hint should be stored as an empty string, as already happens for ordinary questions.

In GetQuestionnaire, the loop that feeds InsertTableQuestions reads HintText and HintTextDev with getPropertyAsString. For an empty SOAP element, that call returns "anyType{}". The initialisation test already checks that question 5, which has no hint, ends up with "" through getQue. The table path has no such cleanup, so column 1 of table question 7 probably keeps the placeholder. I plan to map "anyType{}" to "" for both hint fields right after they are read and before the insert, the same treatment empty hints already get on the ordinary path. Cleaning up once when storing is better than making every screen that shows a hint filter it out.

The test reads TQuestions directly with rawQuery for QueSetId 1, QueId 7, QueNo 1. It first asserts that the row exists. It then asserts that HintText and HintTextDev joined together equal "". A null in either column would turn into "null" when joined and fail the check, so the test also confirms both fields are stored as empty strings, not nulls.